The catalogue screen keeps listening for changes to the Firestore document after it has been closed. Every later snapshot still fills views on a screen that is gone. It can also raise the "share on WhatsApp" dialog again, on top of one already open. The wanted behaviour is that live updates keep the catalogue current while it is open and stop once it is destroyed, and that at most one share dialog shows at a time. This matters for leaks, wasted work and a confusing repeated prompt. The test suite should guard the update-then-stop behaviour.

Today Listanueva's obtenerDatos1 calls addSnapshotListener on tututu/laclac and throws away the result. Nothing ever detaches the listener. So after the activity is destroyed, each new snapshot still runs the big fill routine against its views. Whenever linknulo is non-empty, every snapshot also builds and shows a fresh AlertDialog, so several can pile up. The fix in the activity is to keep the ListenerRegistration, remove it in onDestroy before calling super, and track the share dialog so that a new one only appears when none is showing. Detaching on destroy fits better than on pause. The screen is meant to keep refreshing while it is alive, and the fill comment already says it is safe to run many times.

The test file is my concern here. The existing helper abrir writes the document and then builds the activity in one step. It returns only the activity, which is fine for one-shot checks. It gives no hold on the lifecycle and no way to write a second version after launch. I'll split the writing into a private escribir and have abrir call it. Existing tests stay as they are, and the new test can write, build with an ActivityController, and write again.

The test has to pin down two things. First, a document written after the screen is up reaches the views: after "Uno" at launch and "Dos" later, textImportante reads "Dos". Second, after pause, stop and destroy, writing "Tres" leaves the text at "Dos". The local test store probably delivers changes with some delay or polling, so I'll advance the main looper with idleFor, two seconds, rather than a bare idle. That needs the java.time.Duration import.

One edge case is that mRegistro is dereferenced unguarded in onDestroy. It relies on obtenerDatos1 having run during creation, which I should check still holds on every path. The dialog guard uses isShowing. Once the user dismisses the dialog, a later snapshot may show it again, which seems intended. Alongside this, the splash screen is getting similar cleanup on destroy, and the player tests a cleanup-on-destroy check.